The weather screen test returns from the locations and layouts screens by popping the fragment back stack directly, so it never checks that a user can actually get back. The test should return the way a user does, through the toolbar's up arrow and the system back button, and confirm the weather screen is showing again each time.

Right now the test opens the locations screen from the weather fragment and then calls popBackStackImmediate on the support fragment manager to get back. It does the same after opening the layout picker. That bypasses the activity's handling of the home/up item and of onBackPressed. If either path broke, say if up did nothing or back finished the activity, the test would still pass. It also never asserts that the weather fragment is added again before it clicks the next menu item. It only relies on clickMenu working.

I'll send a RoboMenuItem with android.R.id.home to activity.onOptionsItemSelected and assert that it returns true, meaning the activity consumed the up action. For the second return I'll call activity.onBackPressed. After each idle I'll assert that weather.isAdded(), so the test pins down that both navigation routes restore the weather fragment. This only needs the Robolectric fake menu item import, and no production code changes.